On the single micro-grid station screen, parts of the station detail vanish for good once a refresh returns incomplete data. If one reply lacks, say, the PCS count or the grid reactive power, that row or its whole card is hidden. A later reply that does carry the value still leaves it hidden. Restoring the station note after it has been collapsed also leaves the station status text hidden. Every refresh should show exactly what the current data supports, and restoring the note should bring back the full header.

The count, grid, PV, storage and load blocks each follow the same pattern. If info is null or every value for the block is null, the container (clNum, clGrid, clPv, clPs, clLoad) is set to GONE. Otherwise each row either gets its right-hand text or is set to GONE on its own. Nothing on the other branch ever sets anything back to VISIBLE, so these methods only ever hide. The first reply renders fine. Once a container or row has been hidden, though, a later reply that has the data writes text into a view the user can't see. Containers and rows start visible, which is why the bug only appears after a sparse reply followed by a fuller one.

The simplest fix that keeps the current structure is to reset visibility at the start of each non-empty branch. I make the container and every row it owns VISIBLE, then let the existing let/elvis chains hide whatever is missing in this reply. The comment above the counts block already says each row "shows its value or hides its own bar", and this makes that true across repeated calls. I'll add a small private helper that takes a vararg of nullable views and sets each non-null one to VISIBLE. That keeps the five call sites to one line each and matches the nullable synthetic view access used here.

I could instead give each let branch a matching visibility call, one per row. That puts the show and hide logic side by side, but it roughly doubles the length of every chain and makes it easy to miss a row. Resetting everything first and then hiding is also fine visually, because the changes happen in one pass on the main thread before layout. The user won't see a flicker.

Each block's list has to cover every row whose visibility that block can change. For grid that is sbGridTotalActivePower, sbGridNoneTotalActivePower, sbGridTotalPower and sbGridPowerVal. For storage it is the active, reactive, day charge/discharge, total charge/discharge and SOC rows. For load it is sbLoadActivePower and sbLoadTotalActivePow. For PV it is the three PV rows, and for counts the inverter, PCS and CF rows. The grid and storage chains are only partly visible here, and I still need to check them, so that I include every bar they can hide and nothing extra. The all-null branch stays as it is. It hides only the container and leaves row state alone, which is fine now that the non-empty branch resets the rows.

recoverNote has the same kind of gap. It makes clStationNote visible and resets its layout params, but tvStationStatus stays as the collapse path left it. The collapse path probably also sets the statueShort flag. I'll make tvStationStatus visible and set statueShort back to false there, so the flag matches the restored state. Otherwise later logic may think the header is still short. The flag's other uses still need a look to be sure false is the right value after a restore.

A test should feed the fragment a reply with some values missing, then one with all values present, and check that every container and row is visible with the new text. It should also check the reverse, going from full to partial, where only the missing rows are hidden. A reply with all values null for a block should hide only its container. For the note, a test should collapse it, call recoverNote, and check that tvStationStatus is visible and statueShort is false.